The factory methods that activities use for photos and module calls have vague names (createPrimary, createPresenter, createLoader). They say nothing about what they return, so call sites are hard to read. The calls should name the thing they produce: a photo service, a photo picker, a device-inspection API.

Right now the ODF inspection activity uploads photos through PhotoServiceFactory.createPrimary() and starts the camera through ComponentFactory.createPresenter().takePhoto(this, PhotoType.camera_photos). A reader has to open each factory to learn that "primary" means the photo service and "presenter" means the thing that takes photos. The same pattern appears in many activities: the device, rack, spec-device and ODF display screens, the photo grid, and the dev-inspection details screen, which also uses ModuleApiFactory.createLoader(). I'm renaming these factory methods to createPhotoService, createPhotoPicker and createDevInspApi rather than adding aliases. Aliases would leave two names for one thing, and the vague ones would keep spreading.

Behaviour must not change. The arguments passed in stay the same: the context, entityId, the path list, and the success and error callbacks, where a failure still toasts "照片新增失败". Only the method names change. The factory declarations and every other caller, including files I haven't opened yet, need updating in the same step, or the build breaks. So the real check is a clean compile, plus a quick test that the camera button still triggers takePhoto and that an upload still reaches the photo service.